In the company favourites screen, when loading a later page fails and the user taps retry, the list shows first-page entries twice, because the retry reloads page 0 on top of what is already listed. After a retry, the list should show the first page exactly once.

Right now the retry listener passed to managerEmptyView sets page back to 0 and calls queryFavorite, but talentsList keeps whatever it already holds. The comment above it even says so. If the first 20 favourites loaded and then a pull-up for the next page failed, retrying appends page 0 to those same 20 rows, which duplicates them. The fix is to clear talentsList and call notifyDataSetChanged in the retry listener, so the adapter never shows stale rows, and then reload page 0. I also want queryFavorite to call resetContent before it builds its request, so the error view from the failed attempt gives way to the content on every new query. I still need to check that resetContent does exactly that.

I could make the success handler drop the list whenever page is 0. But clearing at the point of retry keeps the intent local and leaves the pull-to-refresh path alone. A test should load 21 favourites, see 20 rows, and fail the pull-up while offline. It then taps try_again and checks that exactly 20 rows show once things settle.